SchoolMessage.fromMap reads the "date" field through an unclear type, b.d.d.e_2, and its method c(). Nobody can tell what that type is, and it may not match what the stored document holds. The date should be read as a Firebase Timestamp and turned into a Date, so messages load their date reliably.

Right now fromMap casts map.get("date") to b.d.d.e_2 and calls c() on it to get the Date. The comment next to it says another type throws ClassCastException and a missing entry throws NullPointerException. I can't tell what b.d.d.e_2 is from its name. The value stored in a Firestore document for a date field is most likely a com.google.firebase.Timestamp, which converts with toDate(). So I import Timestamp, cast to it, and update the comment to say Timestamp and toDate().

I'm keeping the same behaviour for missing or mistyped values. A null still throws NullPointerException and a wrong type still throws ClassCastException. Adding null handling would be a separate decision. I still need to check that getMap writes the date in a form that comes back as a Timestamp, and check for other places that refer to b.d.d.e_2. A test should build a map with a Timestamp under "date" and check that getDate() equals its toDate().